Two message types the notification dispatcher relies on have names that hide what they carry. The gift-send payload is called GiftInfo3. The video-record approval event is called RankResultEvent, although it has nothing to do with ranking. Other files already import them under aliases to work around this. The types should carry descriptive names everywhere, with no behaviour change, so readers stop being misled.

Today the notification dispatcher handles "video_record_notify" by parsing a VideoRecordActionInfo and posting it wrapped in RankResultEvent. It handles "send_gift_msg" by parsing GiftInfo3 and posting that. Neither name fits. The subscriber in RallaLiaFemaleFragment is already called onRecordVideoApproveResultEvent, and VideoPlayFloatingView imports the event under an alias with that name. Another file imports GiftInfo3 as GiftSendMessage. These aliases are the code hinting at the names it wants. I could add more aliases and leave the types alone, but that spreads the confusion. Renaming the classes themselves to RecordVideoApproveResultEvent and GiftSendMessage lets every import use the real name and drop its alias.

Because these are renames, every import and reference has to move together. That covers the dispatcher, the fragment's subscriber parameter, the floating view, and the file that aliased the gift type. I also plan to drop the LayoutDirectionHelper alias in the floating view while I'm there. Event-bus delivery matches on type, so a subscriber still typed to the old class would silently stop receiving events rather than fail. That argues for a full compile and a search for leftover references. A test should post a parsed "video_record_notify" payload and check that the fragment's handler still receives it, including the null-result case it ignores. For gifts, the parsed message should still reach its subscribers.